Some of the fragment code in the quiz screens uses names that say nothing about their purpose. Examples are a layout inflater parameter called "Inlf" and the voice menu item held in "item22". In this fragment, anyone reading or changing it has to work out what these mean. The names should describe what they hold, and behaviour should stay exactly as it is.

In ChooseAntonFrag, onCreateView takes its LayoutInflater as "Inlf" and uses it only to inflate R.layout.antonyms_layout. In onCreateOptionsMenu, the menu item found by R.id.menu_voice is stored in "item22". That method then sets its icon to ic_voice or ic_mute depending on Myclass.Get_voice. Neither name tells the reader what it is. "Inlf" is also an unusual capitalised parameter name, while the same class already uses "inflater" for the MenuInflater in onCreateOptionsMenu. I'll rename the parameter to "inflater" and the menu item to "item_voice". Since these are a parameter and a local in separate methods, the rename has no effect outside each method, and no callers change.

The sibling fragments get the same treatment. EnterCharFrag2 also renames its voice item to item_voice, so the naming stays consistent across the menus. No logic changes, so there is nothing new to test. The check is that the project builds and that the voice icon still toggles as before.